The payment report list widget still takes rows of the old `common.PaymentReportItem` type. The rest of the app is moving to domain models, and bill report data now arrives as `BillReportItemModel`. Callers should be able to pass those models straight to the widget, with no converting step, so the report screen keeps building.

Today `PaymentReportRecyclerView` holds a `List<PaymentReportItem>` and exposes the static `setValue`, which takes that list type. A non-empty list is stored, given a new `LinearLayoutManager` and a new adapter. A null or empty list shows the empty text instead. The data source now produces `BillReportItemModel` from the domain bill package. I could add a mapping step that converts each model back into a `PaymentReportItem`. That would mean copying every field and keeping two row types in sync, so I'd rather retype the widget's `items` field and the `setValue` parameter, and swap the import.

The show/hide logic and the non-empty check stay exactly as they are. Only the element type changes. `PaymentReportAdapter` is still imported from `common`, and it probably needs to accept `List<BillReportItemModel>` too, so I still need to look at that and at every caller of `setValue`, including any data-binding adapter usage. A test should check that a non-empty model list reaches the adapter and makes the list visible. It should also check that null or empty input still shows the empty view.